The chat answer test covers a full exchange, but it never checks what happens when an idle chat is unloaded from memory into its file. The test should show that a chat unloaded this way gives back the same message history the next time it is used. That keeps persistence regressions from slipping through unnoticed.

The test now sends "Say hello", waits for the Idle state and checks the two messages from withLoadedContent. Nothing there covers unloading. I want to extend that same test instead of writing a new one, because the session already has real history to compare against. I'll look up the chat's ChatLoadMarkerEntity, which must exist at that point, and pass it with its current requestCount to unloadUnusedChat using Duration.ZERO, so there's no idle delay. Unloading probably finishes asynchronously, so the test polls until ChatStorageEntity.findFor(session) returns null. Then it reads messages again and expects them to equal the earlier list. That second read has to trigger a reload from the file.

Passing the marker's current requestCount matters: if the count didn't match, the unload would probably be skipped as "used since". The polling loop has no timeout of its own and depends on the test's overall limit. I'm less sure about the MCP connection flow also being touched. getAll now emits a connection only after McpClient.getClient returns non-null. That is probably so that a chat restored during reload never sees a connection whose tools aren't known yet.